When the itinerary screen's view is created again, for example after returning from the back stack, the fragment opens a new Realm instance and registers a new network change receiver without letting go of the ones it already holds. The earlier instances leak. Each view creation should leave exactly one open Realm and one registered receiver.

Inside the view-creation path, CruiseItineraryFragment builds a RealmConfiguration with deleteRealmIfMigrationNeeded, assigns Realm.getInstance to the realm field, then creates a NetworkChangeReceiver and registers it with the activity for CONNECTIVITY_ACTION. Both fields are overwritten without checking what they held. If this path runs more than once for the same fragment instance, which is probably the case when the view is recreated, the earlier Realm stays open and the earlier receiver stays registered. That leaks a Realm reference and leaves extra connectivity callbacks firing into this fragment.

My fix is to tidy up right before reassigning. If realm is non-null and not closed, I close it. If connectivityReceiver is non-null, I unregister it from getActivity(). I still need to check how the fragment's teardown, probably onDestroyView or onDestroy, handles these fields. If it unregisters the receiver but leaves the field non-null, my new unregisterReceiver call would throw IllegalArgumentException, so that teardown may need to null the field. A test should create the view twice and assert that one receiver is registered and that the first Realm is closed.